The activity's extra-key constants are named so that they read like the data they label. `imageName` and `isWallpaper` share names with the activity's own properties, and `imageName` is also a parameter of `onImageSaved`. `parentDir` holds the "SUB_DIR" key but fills `subDir`, and `key` says nothing about holding "INTENT_TYPE". Lines like `putExtra(Companion.imageName, imageName)` are hard to read and easy to get wrong. Please rename these constants so each one clearly says it is an intent-extra key for a specific value. The key strings callers pass must stay exactly the same.

Right now the companion object defines four private string constants: `imageName` ("IMAGE_NAME"), `isWallpaper` ("IS_WALLPAPER"), `parentDir` ("SUB_DIR") and `key` ("INTENT_TYPE"). When the activity starts, it reads the incoming intent with these constants and fills `subDir`, `isWallpaper`, `imageName` and `requestCode`. In `onImageSaved`, it writes `imageName` and `isWallpaper` back into the result intent. The code only works because every use is qualified with `Companion.`. Without that prefix, `imageName` inside `onImageSaved` would mean the parameter and `isWallpaper` would mean the property. Then the value would be used as its own key, and the compiler would probably accept it without complaint, since both are strings in the image-name case.

The cause is plain naming: constant, property and parameter share an identifier. Two names are also misleading. `parentDir` suggests a different concept from the `subDir` it fills and the "SUB_DIR" string it holds. `key` is too generic to show which extra it stands for. I'll give each constant a name built from the value it labels plus a `Key` suffix: `imageNameKey`, `isWallpaperKey`, `subDirKey`, `intentTypeKey`. That keeps the value and its key visibly paired. Uppercase constant names would be another option. But the rest of the companion, such as `PICKER_REQUEST`, already mixes styles, and the suffix approach fixes the clash with the smallest, most readable change.

The string values do not change, so the intent contract stays the same for any caller or result handler that uses those literals. Because the constants are `private`, nothing outside the class can refer to them by name. The only edits needed are the reads in the intent handling, the two `putExtra` calls in `onImageSaved`, and the declarations. The literal "IMAGE_TYPE" and "IMAGE_CAPTION" keys stay inline, and I'm leaving them alone here.

A test should pin down the wire format, not the identifiers. Launch the activity with "SUB_DIR", "IS_WALLPAPER", "IMAGE_NAME" and "INTENT_TYPE" as literal extras and check that each one is picked up. Then check that the result intent from `onImageSaved` carries the image name under "IMAGE_NAME" and the wallpaper flag under "IS_WALLPAPER". It should also confirm that a null image name yields `RESULT_CANCELED`.